When the user scans a parking ticket with the camera and returns to the parking screen, the scanned code is lost. The screen re-shows a fresh session view, so the camera path never starts a session. The scanned code should survive the return and be acted on, just like a typed code.

Today MainParkingFragment observes activeSessionInfo and calls activeSession() or inactiveSession() on every active or inactive emission. Each of those probably places a brand-new child fragment into flContainer. When the view comes back after the camera screen, the child fragment manager has already restored the previous child. The camera screen has just handed that restored child the scanned code. Then the observer fires again with the same state and replaces it, and the code goes with it.

The fix is to check what flContainer already holds, via childFragmentManager.findFragmentById. I only swap when the type differs: no new ActiveSessionFragment if one is already shown, likewise for InactiveSessionFragment. A real change of state still switches screens, and a first open with an empty container still fills it. The else branch stays a no-op. A test should scan a code through CameraInputCodeFragment, return, and assert that ActiveSessionFragment shows the session for that code.